The author-list builder in RMSdocumentos tracks the previously appended author in a variable named `sigueinte`. That name is misspelled and misleading, because it holds the last author already added, not the next one. Renaming it would make the dedup loop readable without changing behaviour.

The method puts "Todas" first. It then walks a record enumeration ordered by the `ordenarAutor` comparator and appends `documento.NombreSuscriptor` to the list whenever it differs from the value held in `sigueinte`, then stores that name. Because the records come sorted by author, comparing against the last appended author is enough to skip duplicates. The name suggests "next" and is misspelled, so a reader could easily misjudge what the comparison guards. I'll rename it to `ultimoAutor`. This is a purely local rename, like the other clarity renames going through the codebase (`Tgrupos` to `Tlistanegra` or `Tusuarios`, `crlj` to `cerrojo`).

Nothing else changes. The empty-string initialisation, the `compareTo(...) != 0` check, the "Todas" entry and `enumeracion.destroy()` all stay as they are. The variable is method-local, so no other code refers to it. The check is that it compiles and that the list still shows "Todas" followed by each distinct author once.